When a metadata parse times out, the task keeps running and holds one of the two metadata workers, so a few stuck files can starve later parses. After logging the timeout, getMetadata also falls through to the usual range checks as if the parse had finished. A timed-out parse should stop occupying its worker, and getMetadata should return null for it.

Today runWithTimeout submits the runnable to METADATA_THREADPOOL and calls future.get with the timeout. A TimeoutException from get leaves the task running, and the pool has two workers, so each hung parse permanently takes one of them. In getMetadata the TimeoutException branch only logs a warning and then continues to the range checks at the end. The doc comment says those checks run "whatever the parse did", so a half-finished parse can still yield a result.

I'll catch TimeoutException around get, call future.cancel(true) and rethrow, so callers still see the timeout. Interrupting is the only lever the Future gives me, and it only helps if the parse code responds to interrupts or uses interruptible IO. That probably needs a look, because a parse loop that ignores interruption will keep running anyway. In getMetadata the timeout branch returns null, and I'll update both comments to match. The caller handling of null still needs checking. A test should make a runnable block interruptibly, check that it gets interrupted after the timeout and that TimeoutException still propagates, and check that getMetadata returns null on timeout.